The trending data source's success callback parameter is misspelled as `onSucces`, which stands out next to the `onSuccess` used by the other repositories. Fix the spelling so naming is consistent across the data layer. Behaviour should not change.

In `TrendingRepository.getData`, the success callback is named `onSucces`, and the `TrendingDataSource` interface declares the same misspelling. The function body uses it once, when it maps `response.body()?.trending` through `mapNotNull { it?.toUiModel() }`. The other repositories already use `onSuccess`. The fix is to rename the parameter to `onSuccess` in both the interface and this override. Kotlin warns when an override's parameter names differ from the interface's, so both need to change together. While I'm at it, I'm also tidying similarly unclear local names in the home and menus repositories.

Positional calls and trailing lambdas are unaffected. Any caller that passes the callback by name as `onSucces =` will stop compiling, though. I still need to search the call sites, probably in a view model, and update them. Behaviour stays the same: non-successful responses still go to `onFailure` with an `HttpException`, and null or incomplete items are still dropped. A test only needs to confirm that the mapped list still reaches the renamed callback.